The upload ID-photo screen no longer compiles against the current shared base library. The title bar lives under a different package now, and the error object carried by page state exposes its text under a new name. The screen should build again and keep showing the same error toasts and failure dialog when a front, back or handheld photo upload fails.

XzUploadImgActivity imports TitleBar from the toolbar package. In three error branches it reads the error text through errorInfo.message. The first two are the front and back photo uploads, which show a toast. The third is the handheld ID upload, which passes the text to mOpenCardFailDialog.init along with "重新上传". The base library has moved TitleBar to titlebar and standardised the error text as the errorMsg property. Other screens are being moved the same way: some from errorMsg() calls, some from errorMessage, some from message. So this file just follows that convention. I won't add a local helper or extension to paper over the old name, because the rest of the codebase is converging on errorMsg directly.

The behaviour has to stay the same. Each failure still resets its own success flag (mUploadFrontSuccess, mUploadBackSuccess, mUploadHoldingIdCardSuccess), dismisses the loading dialog and surfaces the message. I should check whether errorMsg can be null or empty where message could not, because ToastUtils.showCustom and the dialog's init would then show blank text. A test should force each upload into PageState.ERROR with a known message and check that the same text reaches the toast or the fail dialog.